The media-era screen's folder-loading code has redundant logic. There is an SDK-version branch where both arms add the same folder entry, and the adapter field is set to null right before it is reassigned. This adds noise without changing behaviour. The code should be simplified, and folder listing and the pager must behave exactly as they do now on every Android version.

When the folder cursor is walked, each folder path not already in SavedIDFolder is checked, and if folderPath exists a ModelFolder is built from the absolute path, folderPath and the name. The check on Build.VERSION.SDK_INT against Q chooses between two calls that are the same. The branch decides nothing, and it misleads anyone reading the code into thinking pre-Q and Q+ storage are handled differently. In the setup code, adapter is set to null and then straight away assigned a new ViewPagerAdapterr, so the null write does nothing.

I collapse the branch into one unconditional add under the existence check. I drop the null assignment. I keep the unbraced if so that SavedIDFolder.add still runs whether or not the folder exists, as it does now. I don't touch the rest of the cursor loop. A test should confirm that a device below Q and one at Q or above list the same folders, with no duplicates and none skipped.